When a monitor step names a provider class and a datasource, the controller is supposed to build the provider through its constructor that takes the step's resource: a Connection for JDBC steps, an EntityManager for the others. Today it just takes whichever constructor reflection happens to list second. For a provider that declares its Connection constructor first, or whose constructor order differs, the wrong constructor is invoked or the call fails, and the step reports an error although the database is reachable. The right constructor should be chosen no matter how the provider declares its constructors.

In MonitorEntryProviderController, when a resource has been looked up, the provider is built with clazz.getConstructors()[1], which assumes the resource-taking constructor is the second one returned. The Java reflection contract gives no ordering for getConstructors(), so this only works by accident. It depends on the JVM and on declaration order. A provider that declares its Connection constructor before its no-arg constructor, or has only a single constructor, either gets the no-arg constructor invoked with one argument or goes out of bounds. Both end up as a failed step.

I want to ask for the constructor by its parameter type. The step type already tells me which resource I looked up. For StepType.JDBC it is a Connection, and for anything else it is an EntityManager. So I call clazz.getConstructor with Connection.class or EntityManager.class accordingly. That needs an EntityManager import in the controller. I could scan the constructors for one with a single parameter assignable from the resource's runtime class, but the step type states the intent directly. If a provider lacks that constructor, getConstructor fails with a clear NoSuchMethodException rather than a silent wrong pick. The fallback path when no resource is available stays untouched.

The test should pin the JDBC case end to end. I'll add a provider subclass of JDBCMonitorEntryProvider that declares the Connection constructor first and the no-arg one second. I'll also add an InitialContextFactory, set through the Context.INITIAL_CONTEXT_FACTORY system property, whose context is a dynamic proxy. It answers "jdbc/pratiche" with an HSQLDB in-memory JDBCDataSource on the existing monitor database, and throws NameNotFoundException for any other name. The step runs "SELECT * FROM PRATICA" and must come back StatusCode.OK with its message. The property must be cleared in a finally block so it does not leak into other tests, such as the existing one that expects an error for "jdbc/nessuno".

The EntityManager branch probably deserves a similar test later. The datasource lookup itself is unchanged.